Processing a scanned form cell by cell uses more and more native memory, and large forms can run out of memory. The OpenCV matrices made for each cell, including those from retry attempts, are kept until garbage collection gets to them. Separately, when two neighbouring columns of grid points have different lengths, one corner of a cell is read from the wrong row, so the cell is cut out skewed. Cells should be cut from the correct corners, and each cell's working memory should be freed once it is no longer needed.

Every cell goes through the same steps, and each step allocates OpenCV `Mat` objects backed by native memory. The cell cut takes four source points from `pointsMatrix`, builds the source and destination matrices and a perspective transform, then warps into a new `Mat`. Detection runs on `matOriginal`. When nothing is found, `findContours` fills a list of `MatOfPoint` plus an `mOutput` hierarchy to decide whether to retry. `processCell` keeps a `cellMat` through its switch. None of these are released. The Java wrappers are small, so the garbage collector feels no pressure while native memory grows, and retries can run up to `MAX_ITR` times per cell, which adds more.

I release each temporary explicitly right after its last use. In the cut, that means `original`, `dst` and `transform`, but not `warpedMatrix`, because it is returned and the caller owns it. In the retry check, that means `mOutput` and every contour once `getCharInfoList` has finished with them. `matOriginal` goes right after `detect`. `cellMat` is released after the switch in `processCell`, with a null check because some paths may never set it. Before relying on this, I still need to confirm that `detect` and any other caller do not keep references to these matrices.

The corner bug is in the fourth source point. It indexes the list of `column + 1` using the size of the list of `column`. Its sibling, the second point, already uses the size of `column + 1`. I make the fourth point do the same. A test should build a points matrix in which adjacent columns have different lengths and check that the fourth corner comes from the correct row. A separate check should process many cells and confirm that native memory stays flat.